The app-wide USB watcher is exposed as a static field named `cameraManager` on `MyApp`, and `CameraListFragment` keeps its own copy in a field also called `camManager`. The object is actually a `UsbMonitor`: it tracks attach/detach and permission events and opens devices; it does not manage cameras. The name misleads anyone reading `MainActivity`, the camera list fragment or the tests, and invites confusion with real camera objects. Rename it everywhere so the name matches the type and its role. Behaviour must stay exactly the same.

Today `MyApp.onCreate` builds a `UsbMonitor`, stores it in the static `cameraManager`, then registers it. `CameraListFragment` copies that into a final field `camManager` in its constructor. It uses that field to open devices when permission arrives, to list USB devices when it builds the camera items, to open a session on selection, and to add and remove its listener in `onResume`/`onPause`. `MainActivity` adds a detach listener on it and calls `destroy()` in `onDestroy`. `CameraSetupTest` reaches into it by reflection for `permissionIntent`. The field name suggests a camera manager. The type is a USB monitor. That mismatch is the whole problem.

I'll name both the static and the fragment field `usbMonitor`, after the type. An abbreviation like `usbMon` or keeping `camManager` locally would leave a second naming to learn. I considered a getter on `MyApp` to hide the static, but that changes the shape of the API. It would also widen a pure rename into a refactor, so I'll leave the field public and static as it is. The Chinese comment in the constructor still says it gets the USB camera manager. The wording is loose, but it's harmless, so I'll leave it.

Everything that touches the field has to move together, or the build breaks: `MyApp`, `MainActivity`, `CameraListFragment` and `CameraSetupTest`. The test's reflection call reads a field on the `UsbMonitor` instance, not on `MyApp`, so only its receiver expression changes. Any other code referencing `MyApp.cameraManager` probably needs the same update, and I should search the project for it. No new test is needed. The existing permission-answer tests in `CameraSetupTest` should keep passing with only the field reference updated, and that shows the rename kept attach, permission and open behaviour intact.